Several feed and photo views still reach resources through the single catch-all `com.facebook.R` import. They also name nested listener types through their outer class. `MultiPostStoryPhotoPageView` is one of them: it uses layout, id and color resources plus the photo-tap listener type. We want every such file to import exactly the resource groups and nested types it uses, written in the `$`-qualified form the rest of this batch already uses. The references should be consistent across files that change together, while inflation, view lookup, colors, footer visibility and tap handling all keep working as before.

Today `MultiPostStoryPhotoPageView` imports `com.facebook.R`. It pulls `R.layout.multi_post_photo_page_view` for its layout, `R.id.photo_view` and `R.id.ufi_footer` for its children, and `R.color.fbui_white` and `R.color.multi_post_photo_time_color` for its two truncated layout builders. It also takes the tap listener as `MultiDraweeHolderWithTextLayoutView.OnPhotoTapListener`. The code works, but it doesn't match the convention now applied in `PhotoPostBinder`, `SphericalPhotoFragment` and `CityBraggingView`. Those files import `R$id`, `R$layout`, `R$color` and similar individually, and refer to nested types as `Outer$Inner`. Why that form was picked is unclear to me. I'm just aligning with it.

I'll replace the single `R` import with imports of `R$color`, `R$id` and `R$layout`, because those are the only groups this class touches. I'll rewrite each resource reference to match. The behaviour of `getLayoutResourceId`, the injection-then-inflate order, and the `shouldShowFeedback` check that hides the footer all stay as they are. The alternative is to keep `R` and convert only the listener. I'm not taking it, because it would leave this file half on the old style while its binder is on the new one.

The listener parameter type matters most. `PhotoPostBinder` now declares its field and anonymous class as `MultiDraweeHolderWithTextLayoutView$OnPhotoTapListener` and passes it into `setOnPhotoTapListener`, so the view's signature has to name the same type. `photoView.setOnPhotoTapListener` must accept it too. Whether `MultiDraweeHolderWithTextLayoutView` and its package resolve that name still needs a look. A test should inflate the view and assert that both children are found. It should check that the footer is `GONE` when feedback is disabled, and that a listener set through the view receives `onPhotoTap` with the right index.